When the server reports that the service is under construction, the maintenance page opens. The maintenance page runs the same version check itself, so it keeps opening copies of itself. It should only be shown once and not stack on top of itself.

In UpdateManager's handling of the CODE_VERSION response, when the JSON has under_construction equal to 1, the code always starts MaintenancePageActivity from whatever activity is attached. The maintenance page itself runs this check too, probably to find out when maintenance ends. If the flag is still set, it launches another instance of itself, and every check adds one more. The fix is to skip the launch when the current activity is already a MaintenancePageActivity.

An instanceof check at the call site is the narrowest fix and keeps the version check active on that page. The other option is a launch mode or intent flag such as single-top. That would reorder the back stack for every caller and depends on manifest settings I would still need to look at. Nothing else needs to change. A test should confirm two things: with the flag set and a MaintenancePageActivity attached, no activity is started; from any other activity, the page still opens. The update branch is unaffected.